NotificationTipView, the floating tip that tells users to enable the notification listener, reads its layout, strings, view ids and drawable through a separate TipR resource class. Other screens are moving to the app's single generated R class. This view should read every resource through that same R class, so one resource source is used everywhere. What the tip looks like and how it behaves should stay exactly as it is.

Right now the constructor of NotificationTipView inflates TipR.layout.dialog_tip. It formats TipR.string.notification_listener_tip with the app name from AppNameProvider, finds tv_tip_title, iv_tip_switch and vi_transparent through TipR.id, and loads TipR.drawable.tip_switch through ImageLoader into an ImageTarget. The neighbouring activities are switching from their own helper resource classes to com.hongbao.laila.R. This view should follow the same pattern, so I will swap every TipR reference for R. The resource names stay the same. The format call still fills one slot with the app name, and the click on vi_transparent still calls WindowUtils.hide().

I need to make sure R resolves in this file, either from the same package or from an import like the one the activities use. I also need to check that each name referenced here exists in R: dialog_tip, notification_listener_tip, tv_tip_title, iv_tip_switch, vi_transparent and tip_switch. If one is missing, the build fails. TipR may have other users, so I should look for them before thinking about removing it. A good test inflates the view and checks that the title contains the app name, the switch image loads, and tapping the transparent area hides the window.